The null-page test suite covers only opening the embedded cost-allocation add form. Nothing checks that saving from that form stores a record tied to the current salary file, or that a second save for a file that already has a record is refused. A regression in this behaviour would go unnoticed, so both cases need tests.

NullPagePluginTest already checks that clicking the null page's add label shows hsas_costallot InContainer with targetFlex=costallotflex and registers a callback on costallotflex. After that, the flow is untested. The edit plugin SalaryFileCommonSetFileIdEdit probably stamps the salary file id onto the record on save. It is probably also what stops a duplicate record for the same file and keeps the null page from being shown again. I mean to drive both outcomes through the existing harness instead of testing the plugin in isolation, since the card-plus-steps route exercises the real wiring.

I derive a card from CARD. It registers that plugin for hsas_costallot and adds a refs entry mapping salaryfile to hsas_salaryfile. Steps then click newlabel on hsas_nullpage and save hsas_costallot. The first assertion is that host.Store rows for hsas_costallot contain salaryfile=hsas_salaryfile{id=11}. The second case seeds an existing costallot row with id 21 for salary file 11 and saves again. It asserts that the output no longer shows hsas_nullpage in costallotflex. That absence is the best visible signal I have that the refusal path ran instead of a normal post-save refresh. Whether the refusal also emits a message still needs checking.